In the add-apartment placement picker, typing before the placement list finishes loading has no effect on the list. The full unfiltered list appears and ignores the query. Also, editing the text leaves an earlier selection marked even when the text no longer names a listed placement. The list and the selection state should always match the current text.

When the placements load, the coroutine adds them to allPlacements and then sets state with the raw result. Any text the user has already typed stays in the field but has no effect on the list. The fix is to filter after loading. I read the current text from state, and when it is empty I show everything. Otherwise I apply the same case-insensitive shortName contains match that the text-change handler uses. I filter from allPlacements rather than the fresh response so the result matches what the text-change path would produce.

In the text-change branch for non-empty text, the setState call never touches isItemSelected. Only the before > count deletion case drops the selection, and it runs after setState. Typing more characters can therefore leave a stale selection. I keep the selection only while the filtered list has a placement whose shortName equals the text exactly. The deletion handling stays as it is. Tests should cover two cases. Typing before the load completes should yield a filtered list. Appending characters to a selected name should clear isItemSelected.